PageAudioView, the audio control panel used on homework pages, still binds its child views with an older view-binding helper. Neighbouring widgets are moving to the kotterknife binder, so this view should use it too. Callers should also be able to configure the panel with ordinary setter-style calls (audio player, playlist, error handler, environment, page answer data, completion callback), the same way other widgets such as the new per-question item cell are configured. Today those call sites do not line up with this view, which blocks the wider cleanup. Behaviour on screen must not change.

Right now PageAudioView inflates homework_audio_control_panel in init and binds controlButton, currentTimeTextView, totalTimeTextView, progressBar and mediaSourceLayout through the viewfinder ViewFinder delegate. The other widgets being reworked use kotterknife's bindView, so I'll switch these five delegates to bindView with the same ids. They are still resolved lazily after the inflate in init, so lookup behaviour shouldn't change.

The harder part is the setters. audioPlayer, playlist, onError and env are lateinit, and paperPageData and playedCompleteCallback are nullable vars. If I declare a plain function such as setAudioPlayer(AudioPlayer) next to the property, it clashes on the JVM with the setter Kotlin generates for the property. A lateinit property can't take a custom setter, so that route is out. I could turn the properties into private backing fields, but Kotlin code that assigns them directly would probably break, so I'd rather keep them public. So I'll rename each generated setter with @set:JvmName (audioPlayerValue, playlistValue and so on). Then explicit set functions can sit alongside the properties, and both property assignment and method calls work. mediaSourceDetailDialog, itemIndex and prepared don't need this treatment.

One edge case: setPlayedCompleteCallback takes a non-null () -> Unit, even though the property is nullable. Clearing the callback therefore still goes through property assignment. The lateinit fields keep their current behaviour: reading one before it is set still throws. I'm also adding the rxkotlin addTo import. Disposables are probably meant to be chained onto compositeDisposable with it further down, so I need to check that it is actually used and doesn't just leave an unused import. Any Java or reflective caller that used the old generated setter names needs a look, because those JVM names change.

A test should confirm that each of the five bound views resolves to the right widget after construction. It should also check that calling each set function is visible through the matching property, including the callback one, and that reading audioPlayer before it is set still fails as lateinit does.